The Robolectric test classes label themselves with codes like "J11 and J12" in their class comments, and they name their photo folders "j11", "j12update", "j2crowded" and so on. Those codes mean nothing to anyone reading the tests without the list they refer to. Each class comment should say what the class covers in plain words, and each folder should be named after what its test does. That way a test and whatever it leaves on disk can be understood without the key to the J-numbers.

In WidgetLifeTest the class comment opens with "J11 and J12:" before its description of removing a widget and restoring widgets after a restart or boot. The tests pass folder names such as "j11", "j12" and "j12update" to Host.photos. These strings only make the folders distinct and tell the reader nothing about the test. The sibling classes follow the same pattern: PreferencesTest, SlideshowTest, WidgetPhotoTest, LauncherTest, AdsTest and PlaceWidgetTest. Some of them also build folders directly under getExternalFilesDir, for example "j2empty", "j6broken" and "j9".

I could keep the codes and add a legend, but that still sends the reader somewhere else to decode them. The comment text after the colon already describes each class well, so I will drop the prefix and capitalise what remains. Each folder gets a short descriptive name instead: "removed", "restored", "updated", and in the other classes "picked", "crowded", "slideshow", "zoom" and the like. The widget ids and colours stay exactly as they are.

The one real edge case is folder-name collisions. All of these folders probably resolve to a shared external files location, and Robolectric probably gives each test a fresh application, but I have not confirmed either, so I should keep the names unique across all the test classes. Generic names such as "photos" or "single" are only acceptable if nothing else uses them. I should also grep for any remaining "j" plus digit strings in the test sources. No new tests are needed. The existing tests should pass unchanged, which shows the renames did not change any behaviour.